The activity creator classes, BankCardBillDetailActivityCreator among them, mark their Context parameters with an annotation named `af` from the support annotation package. Nobody can tell from that name that the parameter must not be null, and lint and the IDE probably give no nullness warnings. These parameters should carry the standard non-null annotation.

Right now `newIntent(Context)` and `get(Context)` in BankCardBillDetailActivityCreator are annotated `@af`, imported from `android.support.annotation.af`. What that name stands for is unclear. Both methods pass the context straight into `new Intent(context, BankCardBillDetailActivity.class)`, and `get` also checks `instanceof Activity` to decide whether to add FLAG_ACTIVITY_NEW_TASK. A null context makes no sense there, so the contract is non-null, and `NonNull` from the same package says so in a way readers and the tooling understand. Behaviour stays the same. Only the import and the two annotations change.

The same `af` import and usages appear in many sibling creators: IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig, ExchangeHome, InviteFriendList and FindPayPwd. I'm changing them all together so no file is left on the old name. Other files probably import `af` as well, so I still need to search the whole project for any remaining references. A compile of the project, and ideally a lint run showing nullness checks on callers, is the useful check here, since runtime logic is unchanged.